When the brand and series labels are built on the filter screen, the brand name is used as a regular expression to strip it from the series name. Brand names containing regex special characters, such as parentheses, plus signs or dots, can produce wrong labels or throw. The brand should be removed as literal text.

Right now MoreSelectActivity builds the brand label in two places. One is when it restores the label from carSourceFilter, and the other is when a series is picked. Both strip the brand out of the series name with String.replaceAll, so the brand is compiled as a regex pattern. For ordinary Chinese names like "宝马" that works. A brand with characters like "(" or "+" would fail in one of two ways. It could throw PatternSyntaxException, which probably crashes the screen. Or it could match text other than the literal brand, which gives a garbled label.

String.replace(CharSequence, CharSequence) still removes every occurrence but matches plain text, so I'll switch to it instead of escaping with Pattern.quote. The comment near the first call explains how the stripping works, so it needs rewording. The same replaceAll pattern is in SourceFragment, so I'll fix that too. Tests should cover a normal brand, e.g. "宝马" plus "宝马3系" giving "宝马 3系", and a brand containing regex metacharacters that comes out stripped literally without throwing.